Two methods in the `FormeDao` class crash with a NullPointerException. `getAll(Cursor)` fails as soon as the query returns a row, and `restaure(context)` fails whenever the table is still empty. Both should run without throwing, so loading formations and the first-run restore no longer break the app.

In `getAll`, the local `liste` of `Etablissement` is declared as null. The establishment lookup walks over it for each cursor row, so any non-empty result throws. In `restaure`, when `dejaInserer()` reports nothing inserted, the `Forme` list is also null, and the for-each over it throws right away. The smallest fix is to start both with an empty `ArrayList` in place of null. That stops the crashes without changing the method signatures or the callers.

This does not fill the data. With an empty establishment list, every row in `getAll` finds no establishment. I still need to check how the lookup handles a miss, because it may return null and leave each `Forme` with no establishment. `restaure` will now finish without saving anything. I'll update both doc comments to describe this. A test should check that `getAll` on a cursor with rows returns those rows without throwing. It should also check that `restaure` on an empty table completes and inserts no rows.